The first-recharge reward dialog has three problems. Its "get" button pulse animation keeps running after the dialog closes, and stacks a new copy each time it is restarted. The dialog cannot be dismissed while its activity is finishing, which can leave the window hanging. The small-background layout also clears the caller's request to reopen the live-room dialog after closing. The button should animate only while the dialog is showing, dismissal should work during activity finish, and the caller's restart request should be honoured.

Right now `startBtAnim` builds a fresh `AnimatorSet` of scaleX/scaleY animators on `binding.getBt` on every call. It keeps no reference to the set, so nothing can ever cancel it. Repeated calls stack animators on the same view, and `onDismiss` leaves them running against a dialog that is gone. I want to keep the current set in a field and cancel the old one before building a new one. I also want to cancel it in `onDismiss`, next to the existing `CelebrationParty.setPartyFlagF(false)`. Since the same dialog object can be shown again, `show` should restart a set that exists but is not started. That call goes after `super.show()`, once the activity guard has passed.

`dismiss` returns early when the activity `isFinishing`. That is exactly when the dialog most needs to close, or the window probably leaks. The real hazard is a destroyed activity, so the guard should check `isDestroyed`. The `show` guard stays on `isFinishing`, because showing into a finishing activity is still wrong.

In `initView`, the branch that sets `isCanClose = true` and the small background also forces `isRestartLivingRoomrDialog` to false. That silently overrides whatever the caller set, so `onDismiss` never posts "action_restart_dialog_msg" for that layout. That reset has to go. A test should check four things: after dismiss the button animation is not running; calling `startBtAnim` twice leaves one running set; dismissing while the activity is finishing really closes the dialog; and the restart message is posted for the small layout when the flag is set.